The binding classes call static helpers on HelpDeskViewBinder by old method names such as setStatusColor. Those names no longer match the renamed binder API, so the generated bindings fail to compile. The bindings should call the current helpers, and on-screen behaviour should stay the same.

In this issue-row binding, when the 0x5 dirty bit is set, the status text is set through TextViewBindingAdapter.setText. The raw itemStatus, which may be null or empty, is then passed to HelpDeskViewBinder.setStatusColor. The binder's colour helper now goes by setColor, so this call no longer resolves. The fix is to keep the same arguments, the textViewIssueStatus view and the raw itemStatus rather than statusText, and change only the method name. The other calls in this block and the 0x7 block keep their current names.

This is a coordinated rename across the binding classes. The assigned-issue, ticket-status, FAQ, comment, CC-user and reassign-dialog bindings need the same kind of update. I should still check that every remaining call site, including layout XML attribute names, matches the binder. A test should bind null, empty and known status values and check that the text colour matches what the old helper produced.